Many UI test classes each carry their own private copy of a tiny helper that reads the text of a TextView by id, in an Activity variant and a View variant, and sometimes a Dialog one. The copies are identical, and one class even makes its copy public so that others can borrow it. Separately, the exam tests repeat the same sign-in, server start and table-keeping setup in every test, each wrapped in try/finally. The wanted outcome is a single shared text-reading helper for all tests, and exam tests with the setup and cleanup written once.

Right now every test class that reads a label defines its own text(Activity, int) or text(View, int), and each one does the same thing: find the TextView and call getText().toString(). In this exam test class one of them is public static, which suggests other classes were reaching into it. TmcCourseCentreTest also has a Dialog overload. That is a lot of copy-paste. The natural home for the helper is AppDriver, since every one of these tests already uses it for idle, set, lastToast and nextStarted.

I'll add text(Activity, int) and text(View, int) to AppDriver, delete the local copies, and statically import AppDriver.text in each class. I'm not going to add a Dialog overload. Only the course-centre test needs it, and there I can pass the dialog's window decor view to the View variant. The alternative is a third overload, which would keep that one special case alive in the shared driver. Two overloads cover Activity and any view, including an EmsQuestionView page, and that is enough. Because both overloads are static and take different first parameter types, calls like text(q, ...) with a View and text(paper, ...) with an Activity still resolve cleanly. Any class that still declares its own text method would shadow the import, which is why the local copies have to go rather than simply sit unused. I also need to check whether anything else referenced the public EmsExamTest.text before I remove it.

In the exam tests, all three methods open with the same steps: signIn as zhangsan, startServer, take the standin Data, and call keep on ems_exam and ems_result to get a restore Runnable. Each then wraps the whole body in try/finally just to run that restore. The body itself is the real test, and it sits one indent deeper than it needs to. I'll pull the opening steps into a private signInKeepingExams that stores restore in a field and returns db. An @After method then runs restore when it is non-null. That moves the cleanup guarantee from the finally blocks into JUnit. The test bodies themselves stay the same and simply lose the extra indent.

The edge cases are about ordering. If signIn or startServer throws before keep runs, restore stays null, and the @After must not call it. That is why I check for null. This also matches the old code, where the try only began after keep returned. JUnit creates a fresh instance of the test class for each test method, so the field never carries over between tests. I'm placing the field and the helper beside the tests, below the last one, so the setup story stays readable top-down. A @Before would not fit well here, because the helper's returned db is what the tests use, and a @Before would just move it into another field.

The other classes need the same mechanical edit: add the static import and drop the local copy. That covers ShpContactsTest, NewsCenterActivityTest, TamClassTest, WbBlogTest, QaTopicProfileTest, TamManageTest, MeInformationActivityTest, HomeActivityTest and VmActivityTest. Once the local copies go, the imports of TextView, Activity and View in those classes may become unused, and I should check whether anything else in each class still uses them.

No new assertions are needed. The proof is that every affected test compiles and its existing text assertions pass unchanged through the shared helper. That includes the course-centre dialog assertions going through the decor view, and the exam tables being restored even when an assertion fails partway through.